When I come back to the product list from a product page, the list can fail, because its database has been closed while the screen is still alive. The list needs to keep reading its data until the product screen is really destroyed.

Right now Products closes mDb in onPause. After a pause and resume, the ListView's CursorAdapter still holds a cursor tied to that closed database. Any requery or redraw after returning from a Product page therefore fails. The cursor's lifetime follows the screen, not the pause, so the close belongs in onDestroy. There it can close the adapter's cursor and then the database together, through the same closeCursorAndDb helper that Solutions now uses with mAdapter.getCursor(). Just reopening the database on resume would leave the adapter pointing at a dead cursor, so moving the close is the cleaner fix. onPause keeps dismissing the progress dialog.

In CatalogueTest I want to pin the exact failure. I'll build a second Products activity from the same intent and take it through setup, then pause and resume. The ListView's CursorAdapter cursor must still requery() to true afterwards. That test runs before the existing item click, so the flow that follows is unchanged.